The request-stream handler no longer fits the reworked observer layer. Ad-request listeners now report lifecycle stages rather than close, start, success and failure. They receive the request's config object and a state-info value instead of the old callback type. Notifiers are now typed on request state and config rather than event and state. Other handlers such as ConnectionHandler, ZoneHandler and NotifyHandler are moving to the same model, so this handler has to follow. It should keep its current behaviour: on its terminal notification it drops the notifier for that key, and it forwards sends only to matching notifiers.

Today StreamHandler extends NotifierRegistry parameterised on AdRequestEvent and AdRequestState. Its closeListener implements AdRequestListener through onClose, onStart, onSuccess and onFailure, each taking an AdRequestState and a Callback. Only onClose has a body. It ignores a null session or null key; otherwise it removes the notifier for that key and detaches itself. The two send overloads take an AdRequestEvent, look up the notifier, and forward only when it is an AdRequestNotifier. Since instanceof is false for null, unknown keys drop the event.

The listener and registry types have changed underneath this class. AdRequestListener now probably declares onStarted, onRequested, onReceived and onLoaded, each taking an AdRequestConfig and a StateInfo. The registry's type pair has shifted one step, to state and config. The smallest faithful fix is to retype the class rather than add an adapter that translates old events into new ones. The sibling handlers are being retyped the same way, and an adapter here would leave StreamHandler as the odd one out.

The removal logic moves unchanged into onLoaded. onLoaded is the stage I map to the old close, but that mapping is my choice. I still need to check that onLoaded is really the last call a request notifier makes. If it is not, notifiers would be removed too early or never. The null-session and null-key guard must stay, and getKey has to exist on AdRequestConfig as it did on the state. The other three callbacks stay empty. Both send overloads take an AdRequestState. The two-argument form still passes null for the StateInfo, and the instanceof guard stays as it is. The Callback import goes, and StateInfo is imported instead.

Callers of send that pass AdRequestEvent will need updating, and so will anything that builds AdRequestNotifier with the old type arguments. Tests should pin four things. onLoaded with a valid config removes the notifier for its key and detaches the listener. A null config or null key leaves the registry untouched. onStarted, onRequested and onReceived do nothing. send reaches a registered AdRequestNotifier but silently ignores unknown keys and notifiers of another type.